On the measurement result screen, two rows show the wrong unit. Bone mass always ends in "斤", even when the user has picked another weight unit such as kilograms, so it disagrees with the weight row above it. Basal metabolism is worse: it is treated as a weight, converted as one and labelled "斤", though it is an energy value in kcal. Its range bar is placed from those converted numbers too. Bone mass should follow the chosen weight unit, and basal metabolism should show its own value and unit.

In showBone the value goes through ValueFormatter.convertForDisplay and then gets a hard-coded "斤". The conversion is right for a mass, but the label ignores the user's choice. In showMbr the same weight treatment is copied over. The value and every entry of mbrBean.getRange() are run through convertForDisplay, and the text gets "斤". So basal metabolism is scaled as if it were a weight, mislabelled, and the marker position (tmbr) and the numbers handed to setRangeLabels are all in the wrong scale.

For bone I keep the conversion and swap the literal for weightUnit, probably the same unit string the weight row already uses, so the two rows always agree. For basal metabolism a hard-coded "kcal" would fix the label, but the bean carries its own unit through mbrBean.getUnit(). Using that keeps the display tied to what the data says. I show mbrBean.getValue() as is and parse the value and range entries with plain Float.valueOf, so the marker and labels stay in the same units as the text. The value, the range entries and the unit all need to agree. If any one of them were still converted, the bar would drift. The bone range handling below the value line still needs a look, to make sure it uses the same scale as the value now shown.

The test should pin down both rows when the weight shows "70.5kg": bone reads "2.4kg", following the weight unit, and basal metabolism reads "1611.0kcal", with its own unit and no weight conversion.